During out-of-box setup, the screen that fetches password rules from the cloud ends by showing those rules as a note itself. That leaves the rest of setup with no clear word that the rules are ready, or which rules apply. Once the rules are known, whether they come from the server or from the local fallback (8 to 15 characters with at least one uppercase letter and one digit), the setup application should be told the message and pattern. The flow that owns the password step can then decide what to do with them.

Right now ORetrievePasswordRestrictions funnels both outcomes through showPasswordNote. The server path passes info.message and info.regex once info.isInitialized() is true. The fallback path, showDefaultPasswordNote, uses the password_note_hint string and the pattern "^(?=.*?[A-Z])(?=.*?[0-9]).{8,15}$". Both paths wrap them in a PasswordNote, and showPasswordNote hands it to OobeHelper.instance().showNote. So this screen decides how the rules are presented, and the rules exist only as a note to display, not as data the setup flow can act on.

I want the activity to report the result and stop there. I'll replace PasswordNote with a PasswordRestrictions value carrying the same message and regex. showPasswordNote will call OobeApplication.getInstance().reportPasswordRestrictionsRetrieved(activity, note) instead of OobeHelper. I could have kept routing through OobeHelper and added a callback there. But OobeHelper's role is showing things, and the application object is the natural owner of setup state across screens, so reporting to it fits better. I'll keep the showPasswordNote name for now, so both call sites stay unchanged apart from the constructor they use. The class comment will be updated to say the rules are reported rather than shown.

The fallback still has to fire whenever the request cannot complete, and that behaviour stays as it is. reportPasswordRestrictionsRetrieved and PasswordRestrictions have to exist on the OobeApplication side, and anything else that built PasswordNote probably needs a look. I should also check whether the OobeHelper import is still used. A test should pin down two things. A successful response reports exactly the server's message and regex. A failure, or an uninitialized response, reports the local hint with the default pattern. In both cases the report should happen once per retrieval.